The user-jobs tests barely check server-fed data. Interests only need to contain ids 1 and 2, and the rating filter only needs to be non-empty. A wrong rating filter, wrong age-based ratings, or interests that are refetched every time would all still pass. I want these checked against the seed data, including that interests keep working once loaded even if the server then fails.

Today `avatarsInterestsAndRatingFilterComeFromTheServer` makes three loose checks. Some avatar has imageId 201, the interest ids include 1 and 2, and `GetRatingFilter` returns something non-empty. I want exact checks. The number of interests should equal `backend.store.interests.size`, which avoids hardcoding a count the seed may change. An adult's filter should be exactly "1,2,3,4,5", since they may watch every rating. `RatingService.getRatingsForAge(12)` should yield ids 1, 2 and 3, the seed's TP, M>7 and M>12. I resolve the service directly so the age rule is checked apart from the filter string. The rename to "Ratings" reflects that the test now covers more than the filter.

I also want a test that interests are cached. It loads them once, then calls `backend.failNext("/interests", 500)`, which probably makes the next request to that path fail. Loading again must still return the full list. The cache probably lives in objects held by the DI container. If the container survives from one test to the next, this test could pass or fail depending on order, and other tests could read stale data. So `stopBackendForApp` must leave behind a fresh, not-yet-built container, the same one `startBackendForApp` builds. Both share one helper so they cannot drift apart.